After the main screen is recreated, for example on a configuration change, its tabs misbehave. The framework restores the tab fragments, and switching tabs then adds fresh copies on top of them. The result is duplicate weather or city fragments stacked in the same container. On top of that, a city fragment that comes back this way no longer returns the user to the weather tab when a city is tapped. What's wanted: after recreation, the main screen holds exactly one fragment per visited tab, the weather tab still shows the stored cities, and tapping a city on the city tab switches back to weather.

In MainActivity, onCreate takes supportFragmentManager into the fragmentManager field but leaves weatherFragment, calendarFragment, cityFragment and selfFragment at whatever a new activity instance starts with. setTabSelection decides by those fields: it shows an existing one, or else creates a new fragment and adds it to flContent. After a recreation the framework has already put the old fragments back in the manager, but the fields know nothing of them, so each tab visit adds a second instance. For the city tab it is worse. The OnFragmentListener that calls setTabSelection(0) is attached only inside the branch that creates a new CityFragment. A restored CityFragment never gets it, so tapping a city does nothing.

My fix is to rebuild the four fields from fragmentManager.fragments right after taking the manager, picking the first fragment of each type. Everything that follows then works on the restored instances. For the listener, I move setOnFragmentListener out of the creation branch so it runs on every city-tab visit, shown or newly added. That is cheaper than trying to re-hook the listener at restore time and covers both paths the same way. I could instead stop the framework from restoring fragments, for instance by passing null to super.onCreate, but that throws away their state and is heavier than needed.

The test should put a city (Shanghai) in storage and open MainActivity. It then visits the city tab so a CityFragment exists, and recreates. After that it checks several things. The visible fragment should be the WeatherFragment. The BaseFragment instances in the manager should be exactly one WeatherFragment and one CityFragment, in that order. The weather fragment's WeatherDayFragment children should all carry only 上海. Finally, it clicks ll_city, clicks cl_content on the first rv_city row, and waits until the weather tab is visible again, which proves the listener is there.